RenderController is hard to read in two places. takeMatchingMarker keeps a redundant local alias for previousMarkers, and the cleanup loop names its loop variable "marker" while also reading its .marker field. I want both tidied with no change in behavior.

In takeMatchingMarker, the code copies previousMarkers into a local called previous. It uses that local only for the null and size check, then builds the iterator from the field directly. So the alias protects nothing: the check and the iteration read different references. I'll drop the local and check previousMarkers itself. That makes it clear which list is tested and which is iterated, and the behavior stays the same. If the field could be reassigned while the method runs, the existing code has the same exposure, because it iterates the field. I'm not adding synchronization here.

In the cleanup loop, each DynamicPriceEntry is called marker, and then marker.marker.remove() is called on it. That reads as if a marker had a marker inside it. I'll rename the loop variable to entry. The null checks on the entry and on its marker field stay as they are, and so does the markers.clear() afterwards. This is a rename only, so no new test is needed. Existing tests of marker matching and removal should keep passing unchanged.